The shuffle and track-skip code in PlayerService is more verbose than it needs to be. Random track picks in "main" mode go through throwaway local variables, and the next/previous handlers write self-assignments like `currentSelected = ++currentSelected`, which read as suspicious even though they work. Tidy these spots so the intent is obvious, with no change in playback behaviour.

In two places where "main" mode is active, the service makes a Random, stores `nextInt(songArray.size())` in a local, and then copies that into `currentSelected`. The locals add nothing, so each one collapses into a single assignment of `new Random().nextInt(songArray.size())`. The range stays [0, size), and an empty `songArray` still throws, so the list must hold at least one track. The next and previous branches in the notification handling wrap at the ends of the list and otherwise use `currentSelected = ++currentSelected` and `currentSelected = --currentSelected`. Those give the right value, but pre-increment followed by reassignment is an easy pattern to misread, and someone could "fix" it into the classic `x = x++` bug. Plain `currentSelected++` and `currentSelected--` say the same thing clearly.

I could pull the Random into a field shared by both sites, but that changes object lifetimes, and I want this to stay a purely local cleanup. The change is behaviour-neutral, so any test only needs to confirm that skipping forward wraps from size − 1 to 0 and back, and that shuffle picks stay within bounds. The other PlayerService gets the same simplification, so the two stay consistent.